When the service screen is recreated, for example after a rotation or after process restore, the fragment that the fragment manager already restored into the content container gets added to that container a second time. That can crash or leave duplicate content. A restored fragment should be reused as it is, and only a freshly built one should be attached.

Right now onCreate calls findFragmentById on fl_content. Only when that returns null does it build a fragment, from a flavor route or the default service route. After the null check, it always runs the add transaction with contentFragment!!, whatever happened above. On recreation the fragment manager has already restored the fragment into fl_content, so findFragmentById finds it. Then we add that same instance again, and adding an already-added fragment is an error. The comment even says a found fragment is used instead of building a new one, but the add ignores that.

The fix is to move the beginTransaction/add/commitAllowingStateLoss call inside the null branch. I keep commitAllowingStateLoss, and I update the comments so it is clear that a found fragment is already attached. The !! still applies inside the branch. If navigation() returns null there, it would throw just as it does now. A test should recreate the activity and check that fl_content holds exactly one fragment with no exception.